The tag-injection code in ModTags is hard to follow because the reflection fields and item constants it uses have opaque names such as k5_7584, k2_7543, k5_7542, k2_7541, k0_7537 and ModItems.k6_7183. A reader cannot tell from these names which registry, map or tag field is being read or written. The helpers behind them should get names that say what they do, such as the tag registry map, the item and block tag registries, a tag's immutable contents list, and the spice seeds item. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today ModTags builds its `registryMap` by passing the field `ReflectionUtil.k2_7543` to a helper called `k5_7584`, along with the ResourceLocation and TagRegistry classes. In ReflectionUtil, `k2_7543` resolves to TagRegistryManager's "idToRegistryMap". Later the code reads `k5_7542` and `k2_7541` to get the item and block TagRegistry instances, and those are ItemTags.REGISTRY and BlockTags.REGISTRY. When it rewrites a tag it sets `tagContents` to a HashSet and `k0_7537` to an ImmutableList copy, and `k0_7537` is Tag's "immutableContents". The "spices" tag points at `ModItems.k6_7183`. None of these names say what they are, so anyone touching the tag merging has to jump to ReflectionUtil or ModItems each time to decode them.

I am renaming at the declaration sites and updating every caller, not adding comments or local aliases in ModTags. The names are shared across files: `k4_7511`, `k9_7545` and others in ReflectionUtil are used by entity code, and KemonoEntity has a block of NBT key constants with the same problem. Fixing it at the source is the only way the benefit reaches every user. The fields become `tagIdToRegistryMap`, `itemTagsRegistry`, `blockTagsRegistry` and `tagImmutableContents`. The typed map helper becomes `getTypedMap`, which matches the existing `getTypedValue`. The item becomes `seedsSpice`. I am picking each name from the field strings passed to findField or from the role the value plays, so the name reflects what it actually refers to.

There must be no change in behaviour. The findField arguments, including the SRG names like "field_241282_b_", stay untouched. So do the tag keys such as "spices" and "foods/flour", and the order of operations. In the merge step the custom tags still go into the map before the vanilla collection, and the collection is still written back through `tagRegistryCollection`. The set stays a HashSet and the list is still stored as an ImmutableList, as the existing comment says.

Beyond this file, ReflectionUtil and ModItems need the declarations renamed. Every other reference to the old identifiers needs updating too, including entity code that uses the riding, motion and size fields, inventory code, brewing code and saved-data code. KemonoEntity's NBT key constants get readable names while their string values stay the same, so saved worlds keep loading. I will check that `getTypedMap` is actually renamed in ReflectionUtil, and search the whole project for any leftover `k<digit>_<digits>` references before calling this done. The compiler should catch anything I miss, because these are plain static members. The one exception would be a name reached through reflection or string lookup, which is worth a quick grep.

For tests, the useful check is that tag injection gives the same result as before. After init, the item "spices" tag should contain the spice seeds item, and a custom block tag should be visible through BlockTags' collection. A merged tag's immutable contents should equal its set contents, in list form. A load-and-save round trip of a KemonoEntity should keep its level, exp and friendship values, which confirms the NBT keys did not change.